On Windows, interface information collection breaks in two places. If the wireless output ends right after a BSSID block, reading the BSSID entries runs past the end of the output and the exception escapes. Mobile RSSI and RSCP are also parsed wrongly from the "Signal (RSSI/RSCP): -51dBm / -70dBm" line. Collection should survive truncated BSSID output and report both signal values correctly.

The BSSID loop walks the parsed lines, moves past four lines first, and then keeps reading `lines.get(index)` while the trimmed line starts with "BSSID". After each block it adds 3 to the index. Nothing checks the index against `lines.size()`, so the loop throws IndexOutOfBoundsException when the output ends with a BSSID block. The lines inside each block are read by fixed offset too, so a short final block can also overrun. I will add a bound check to the loop condition and wrap the whole loop in a try/catch for IndexOutOfBoundsException that logs at debug. That matches how the mobile parsing already handles its errors. The call to `interfaceInformation.addWlanInfo(wlan)` stays outside the try, so the wlan entry is still added with whatever BSSIDs were parsed.

For the signal line, the code splits the value after ':' on spaces and then strips the first character of the second token. For "-51dBm / -70dBm" the second token is probably the "/" alone, so the RSCP comes out empty or wrong. Splitting on '/' and trimming both parts gives "-51dBm" and "-70dBm". Tests should cover output that ends mid-BSSID, and should check that this sample line yields those two values.